Our Moshi adapters alias JsonWriter on import under unclear or inconsistent names such as vk6, JsonWriter2 and JsonOutputWriter. This makes toJson signatures hard to read and review. Every adapter should refer to the writer type by its real name, with behavior left unchanged.

In MaintenanceItemSchemaJsonAdapter, com.squareup.moshi.JsonWriter is imported as vk6, so the toJson override reads toJson(writer: vk6, value_: MaintenanceItemSchema?). Its meaning is unclear without scrolling to the imports. The other adapters in the set use vk6, JsonWriter2 or JsonOutputWriter for the same type. The alias does no work here, because no other JsonWriter is imported that it would need to avoid clashing with. I drop the alias and import JsonWriter plainly. Then I change the toJson parameter type to match. The body, including the NullPointerException on a null value_, stays exactly as it is.

I'm keeping this narrow. The hfb and hob aliases for Types and internal.Util are probably just as obscure, but renaming them touches many more call sites, so they can wait. Since only a type name changes, the existing serialization tests should still pass. I still need to grep for any remaining vk6 references in this file and the other adapters, or the build will fail.